The provider list screen's Model, Presenter, activity and adapter are cluttered with throwaway local variables. Each holds a value for exactly one use on the next line, such as an API service, an adapter, a window or a split array. One list has the vague name tempList. The code should read more directly, with the same behaviour, so later work on this screen is easier.

In the Model, requestProviders and requestPrice each build an ApiService into a local and call it once on the next line. I can chain getProvider and getPrice straight off ApiClient.getClient().create(ApiService.class) with the same arguments. The location-title method collects BaseModel titles into a list named tempList. That name says nothing, so I'm calling it titles. The method still fills it from Database.getLocationList(query, stateId) and returns it in the same order. The same single-use pattern shows up in the Presenter's two ArrayAdapter locals, the activity's title string, and the adapter's Window and split-string locals. I'll inline those too.

The arguments and the order of calls don't change, so behaviour shouldn't change either. I'm keeping the locations field assignment as it is, including the redundant new ArrayList that gets overwritten. Changing it isn't part of this cleanup and would make review harder. Inlining doesn't add or remove any null checks, so getExtras(), getPriceLevels() and getWindow() behave exactly as before. A test only needs to confirm that the location-title method returns titles in the same order as the locations list, and that provider and price requests still go out with unchanged parameters.